Several test classes each carry their own copy of the same helpers: tapping a main-screen tile and opening its screen, clicking or typing inside a list row, and reading the rows of a list screen. These copies should exist once for all tests, so they stay consistent and new tests don't copy them again.

WarehouseTest has a private static tile(MainActivity, String) helper. It finds the gv_main GridView, walks the adapter, compares each MainItemData's getTxt() to the label, performs an item click on each match, and returns main. ReportTest and ApprovalTest each have a private open(tile, cls) that repeats the same loop and then calls next. ApprovalTest also defines click on a row, type on a row and row(). ReportTest defines list(). ShippingTest uses clickIn. I want all of these in ErpTestCase, so I'm adding a protected static tile there that returns MainActivity, plus open, the root-taking click and type, list and row.

After that, WarehouseTest's private tile would hide the inherited one with weaker access and a return type that isn't substitutable for it, which Java rejects. I'll delete it, along with its GridView and MainItemData imports. Its callers should be fine because the inherited version takes the same arguments and its MainActivity return type is probably a BaseActivity. I still need to check any caller that assigns the result. The test that matters is that the Warehouse tests still open the same screens through the shared helper.